Our internal binary reader/writer and ASCII encoder helpers live in packages whose names say nothing about what they hold. The encoder is also reached through more than one package path: most code uses one, the POP3 command processor uses another. That makes the TNEF, OLM, compound-file, MAPI contact and message-info code hard to read and easy to break when moving things around. I want every caller to reach these helpers through consistent, descriptively named internal packages. Behaviour must stay exactly the same, and public signatures such as the fromVCard overloads that take a Charset must not change.

Right now TnefPropertyRecord reads and writes TNEF attributes through com.aspose.email.internal.n.BinaryReader and BinaryWriter. It turns names and string values to and from bytes through com.aspose.email.internal.ae.AsciiEncoder. Every reference is written fully qualified: the constructors, skipPadding, readBlock, writePadding, write, and the string branches of the MAPI property conversion. None of it goes through an import. The package names n and ae are unclear. Pop3CommandProcessor makes it worse by using an AsciiEncoder from com.aspose.email.internal.encoding, so the same helper is probably reachable through two paths.

The need is organisational, not functional. I am moving the stream helpers under internal.io and the encoder under internal.text, and pointing every caller at those locations. I considered adding imports and shortening the references. But the file's style is fully qualified internal names throughout, so I'll keep that style and change only the package segment. That keeps the edit mechanical and easy to review. It also means nothing changes except the names being resolved.

Because each reference is spelled out in full, I can't fix this in one place. Every occurrence in this file must be updated: the two constructor signatures, the three private stream helpers, the public write method, and each AsciiEncoder call. Those calls cover named-property names in both read and write, the single and multi-valued string cases, and the MapiProperty creation for tags 0x001E and 0x001F. If I miss one, the file still refers to a package that no longer exists, and compilation stops. I must also keep each call on the same accessor it uses today. Some calls use getInstance() and one uses getUnicode(), and the decodeBytes offsets and lengths stay as they are. This pass is a rename only, so no encoding choice changes.

The same work spreads beyond this file. OlmArchiveReader holds a BinaryReader field, constructs it in initialize, and decodes strings with AsciiEncoder. CompoundFileWriter passes the encoder to a BinaryWriter. MapiContact uses it for vCard loading, and its package-private fromVCardFile and fromVCardStream take the encoder type as a parameter. The public fromVCard overloads still accept a Charset and convert via fromCharset, so their signatures stay put. MessageInfo uses getUnicode() and getAnsi() in its property getters. Pop3CommandProcessor needs to move from the encoding package to the same text location, so there is one encoder type rather than two. Other files not yet touched probably reference the old packages too. I'll search the whole project for internal.n., internal.ae. and internal.encoding. before calling this done.

The edge case that matters is type identity. If two AsciiEncoder classes survive, with one under the old path and one under the new, a method typed on one would reject the other. MapiContact's internal loaders and VCardFile.load are examples of where that could bite. So the old classes must go, or be removed from use completely, rather than left alongside the new ones.

For tests, a clean compile already shows that every reference resolves. Beyond that, I want a TNEF round trip that reads and writes a record with a named property of kind 1. It should also cover a single string value and a multi-valued string. The test should confirm the name and values survive, and that the padding to 4-byte alignment is unchanged. I also want checks that MessageInfo subject and message class decode as before, and that a vCard loads through MapiContact.fromVCard with a given Charset.